The repeat-password screen has three problems. The password field shows typed text in plain view when the user reaches it with the keyboard's "next" action instead of touching it. The "forgot password" request freezes the screen until the server replies. Its success check does not reliably tell a real reply from an empty one, and a failure such as a connection error shows nothing. The rebuilt form is also appended to the end of its parent instead of taking the place of the view it replaces. The password should be masked from the start. Recovery should not block the UI, success and failure should each produce a clear message, and the form should keep its position.

Right now the password field only gets the password input type inside its touch listener. A user who moves to it with the keyboard's next action never touches it, so the field stays plain text and shows what they type. I'll set the masked type when the field is built and keep the touch listener as it is. It just sets the same type again, which does no harm. The login, register and edit-details forms have the same pattern, so they need the same fix.

The forgot-button handler starts HSDownloadXMLTask and then calls get() at once, which makes the UI thread wait for the network. It also compares the parsed result with "" using !=, and that compares references, not contents. I'll override onPostExecute on the task itself and handle the reply there. The reply then arrives on the UI thread, so showing a Toast is fine. I could wrap get() in a thread of its own, but that would still need a way back to the UI thread. The override already provides that. I'll switch the comparison to equals. When nothing can be parsed, I'll show the raw response text so a connection error is visible. I'll keep the try/catch around the parsing, because getRecoverResponse might throw on a null or malformed reply. The anonymous class captures view, so I need to check that it is final where the inner class reads it. SendNewPasswordListener makes the same get() call and gets the same treatment.

Finally, the form is added with parent.addView(repeatPasswordForm). That puts it at the end. I'll pass the index the holder was removed from, which is probably already computed earlier in the method. Tests should check that the field is masked before any touch, that the form keeps its original child index, and that recovery returns at once and shows the success message or the response text.